The countdown timer class has unclear names that make the setup path hard to follow. The public initialisation method carries a stray numeric suffix, and the flag for tasks that should loop without end is a single letter. Readers have to trace the code to see what each one means. The timer's names should state their purpose, and its behaviour should stay exactly the same.

When the timer picks the matching item, it checks whether the task type is DAY_VIEW_RECOMMEND, DAY_TREASURECHEST or ACHIEVE_DISCOVERYPAGE. It stores that result in a boolean named b. If b is true, the lap total becomes Integer.MAX_VALUE, so the timer counts laps without end. Otherwise the lap total comes from getCircleTotalCount. It then calls configure1 with the circle seconds, that total and the current circle count. Neither name says what it is. The comment above already explains the endless-lap idea, so I'll call the boolean endlessLaps to match it, and rename configure1 to configure.

This is a pure rename, and the logic and arguments stay as they are. configure1 is public final, so callers outside this file may use configure1. I need to search the project and update every call site, or the build breaks. I also need to check that nothing else in the class is already named configure with the same parameters (long, int, int), since that would clash. A test should confirm the three endless types still get Integer.MAX_VALUE laps and other types still get getCircleTotalCount. The existing tests should pass once they call the new name.